The shared-preferences store takes values and codecs with no type link between them. Any value can be passed to put with any encoder, and codecs such as the scan-data one simply cast whatever arrives, so a mismatch only shows up at runtime. The mapping interfaces are meant to carry the type they handle, and the stored-object wrapper is now a top-level class in the persistence library. The store and our codecs need to follow both. Stored data must stay readable, null must still delete a key, and observers must keep working.

Today get reads the string for a key and decodes it with the wrapper class nested inside ZenbeVoSharedPreferencesStore. It then parses the wrapper's data as a JsonObject and hands the version and a plain map to decoder.decode. A SerializationException gives null. put accepts Any? and an untyped MapEncoder. A null value calls remove, and remove emits null to any cached observer. Otherwise put calls encode, wraps the JSON string with encoder.version, commits it, and emits the value to the active emitter.

The weak spot is put. Nothing ties the value to the encoder, so the compiler accepts a mismatch and ScanDataCodec ends up with an unchecked cast of item to a list of ScanData. I'm making Deserializer and MapEncoder generic, with their methods renamed to fromMap and toMap, and I'm making put generic over T : Any, taking T? and MapEncoder<T>. The nullable T? keeps the delete-on-null path. I considered making the whole SharedPrefsStore generic, but one store holds many keys of different types, so the type belongs on each call. On the read side, get returns Any? and observe yields Optional<Any> from a per-key cache. Typing those would mean reworking CachedObservable, so Deserializer<*> is enough for now. A later decoder passed for the same key is still ignored.

Other code has to move with this. StateSerializer dispatches on an int type and ScanDataCodec handles a list, so both implement the interfaces as <Any> with the renamed methods. CachedObservable stores a Deserializer<*>. The wrapper reference changes to the top-level class. Existing entries should still decode if its fields are still version and data, because plain JSON encoding does not write the class name. I still need to check that in the library.

Tests should pin down a round trip of ScanDataCodec through put and get, including offset-dated values. They should also check that put with null removes the key and observers see empty, that malformed stored JSON returns null, and that a version other than 0 makes ScanDataCodec return null rather than throw.